The file stream class is a low-level wrapper around a random-access file. Its open returns a boolean, it exposes status, position and seek, and it rejects every mode except "r", "w" and "u". Game code such as the BMP writer and the startup test uses a separate stream type, FileStream2, for the usual pattern of a static openStream, or an open call that returns the stream or null. Having two file stream classes is confusing. FileStream should become the single stream type that callers use. Opening a missing file should give null, and append mode "a" should work.

Today FileStream holds a RandomAccessFile obtained through FileSystem.instance().openFile. It maps "r" to "r", and "w" and "u" to "rw". For "w" it truncates with setLength(0L). It caches pos and size itself, and any other mode returns false. Its read and write work on a Buffer's backing array. It reports end of file by returning 0, and it tracks growth of size by hand. The class also answers status with -1, 1 or 0 depending on the cursor and the cached size. Callers that want the normal game-side stream API (static openStream, open returning this or null, close, and data read and write through the Stream base) do not use this class. They use FileStream2.

The need comes from that split. BmpWriter.save calls FileStream2.openStream and the startup test calls new FileStream2().open. Both expect a stream object on success and null on failure. I want that behaviour under the name FileStream so that one type covers file I/O.

I could keep RandomAccessFile and bolt the new API onto it, but that duplicates work BBFileStream already does. BBFileStream has open, seek, getLength, read, write and close, so the cursor bookkeeping, truncation for "w" and mode mapping belong there. FileStream becomes a thin Stream subclass that holds a BBFileStream in a stream field. It calls super.initialize() in open, wrap and reset. It implements doWriteData and doReadData against a DataBuffer by delegating to stream.write and stream.read. A static openFile builds the BBFileStream. For "a" it passes "u" and then seeks to getLength(), so appending keeps existing bytes and starts at the end. Other modes pass through unchanged, and a null mode throws NullPointerException from the comparison. openStream wraps the result in a new FileStream, or returns null.

There are several edge cases. When open fails it logs "Failed to open stream" and returns null instead of this, which is what the startup test asserts for a nonexistent path. close nulls stream after closing it, so a second close does nothing. reset only reinitialises the base and leaves any attached stream alone. open reassigns stream without closing the previous one, so I should check that no caller reopens a live FileStream. Because the file position now lives inside BBFileStream, the status, getPosition and seek(int) methods on FileStream go away.

Other code has to follow. BmpWriter and StartTest switch from FileStream2 to FileStream. Anything that relied on the old boolean open, on status(), getPosition(), seek(int) or the Buffer-based read and write signatures needs a look, because those members no longer exist on this class. Whether FileStream2 itself is removed, and whether the Stream base provides initialize, doReadData and doWriteData with these exact signatures, also needs checking across the project.

A test should show that new FileStream().open on a missing path and FileStream.openStream on a missing path both return null. It should show that opening an existing file in "a" leaves the position at the file's length and that written bytes land after the old contents. It should show that "w" still yields an empty file, probably through BBFileStream's own handling. Finally, it should show that calling close twice does not throw.